The API service builds its shared JSON decoder directly, with kotlinx.serialization's Json builder, and forces the configurator in with an unchecked cast to JsonBuilder. The decoder should come from the project's common encoding setup, with the same configuration, so that decoder construction is consistent across modules and the fragile cast is gone.

Right now APIServiceImpl creates `json` by calling `Json { ... }` and, inside the block, invoking `HttpClientConfigurator(13)` on `this as JsonBuilder`. The cast is odd because the builder's receiver already is a JsonBuilder, so it changes nothing about how the configurator is called. It also ties this class directly to kotlinx.serialization. The cache support object is being reworked in the same pass to use ktor and kotlinx types directly, and its session holder now builds its Json by calling the configurator as a function. So the decoder setup is settling on clearer shapes.

I'll have `json` built by `EncoderFactory.create(HttpClientConfigurator(13))` and drop the two kotlinx imports. The configurator index 13 stays the same, and one decoder per instance stays shared, as the doc comment says. I still need to check that the factory applies the configurator the way the old block did, and that callers of `json` accept the returned type. A test should decode a sample response with the new instance and check that it gives the same result as before.